Several places in the codebase compare against bare API level numbers such as 16 and 24, and decode pointer indices with hand-written bit masks and shifts. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In this touch listener, the SDK check `Build.VERSION.SDK_INT <=16` guards a branch that sets the border seek-bar's progress from the overlay's `getImageAlpha()`. The `ACTION_POINTER_UP` branch gets the lifted pointer's index with `(65280 & event.getAction()) >> 8`. Both work, but a reader has to know that 16 is Jelly Bean and that 65280 is 0xff00, the pointer-index byte. I'll use `Build.VERSION_CODES.JELLY_BEAN`, `MotionEvent.ACTION_POINTER_INDEX_MASK` and `MotionEvent.ACTION_POINTER_INDEX_SHIFT`. These are compile-time constants with the same values, so the comparison stays `<=` and each branch behaves exactly as before. I could call `getActionIndex()` instead, but keeping the mask-and-shift form makes this a pure readability change.

The same bare levels show up in the blend activity, as `<= 16` against `JELLY_BEAN`. They also appear in the photo editor and blend editor activities, as `>= 24` against `N` and `>= 16`. I'll update those too so the style is consistent. A test only needs to confirm that multi-pointer lift handling and the alpha seek-bar behave as they did.